In the remind list, a row whose entry has no image can still show the picture from an earlier entry, because list rows get reused while scrolling. Entries without an image should show no image, so users do not see pictures from unrelated reminders.

In the adapter's row binding, the image is loaded through GlideUtils.updateImage only when data.getImg() is non-empty. When the URL is empty, the code does nothing, and an existing comment even says so: a recycled convertView keeps whatever proImageview last showed. Glide may also still have a request pending for that view from its previous binding, which could land after the row is rebound and put the wrong image back.

So for the empty case I add an else branch. It calls Glide.clear on the view to cancel any pending request, then sets the drawable to null, and I update the comment to match. Nulling the drawable alone would leave the stale request able to overwrite it. I call Glide directly rather than adding a helper, so the import is needed. A test should bind a row with an image, then rebind the same view with an empty image, and check that the view ends up with no drawable.